The CPSM definition classes, including the resource group entry, read every attribute out of the AttributeValueMap and resolve every relationship reference through an explicit cast to the field or return type. The casts are noise, hide the real types from the compiler, and would only fail at run time if an attribute constant and a field ever disagreed. I want these classes to take their types straight from the typed attribute and relationship lookups, so that a mismatch becomes a compile error and the constructors read cleanly. What each class reads and returns must not change.

Right now the ResourceGroupEntryGen constructor pulls each value with avm.getAttributeValue and casts the result: ChangeAgentValue for the change agent, String for the group, type, name, description and in-group fields, and Long for the version. getGroup casts the result of ResourceGroupEntryType.GROUP.getTo(this) to IResourceGroupDefinitionReference. The casts made sense when the lookups returned an untyped value. My understanding is that the attribute and relationship constants now carry their value type, so the lookups probably already return the right type and the casts do nothing except hide mismatches from the compiler.

I will drop the casts and let the assignments and returns take the type from the lookup. I prefer this to keeping the casts and suppressing warnings, because the point is to have the compiler check each field against its attribute constant. I also prefer it to adding typed helpers in each class, which would only duplicate what the lookup can do. The call forms stay as they are. Group, type, name and version keep the one-argument getAttributeValue, and the rest keep the two-argument form with true, as the comment in the constructor describes. _defver needs a look: if the version attribute is typed as Long, assignment is direct, but if it is declared with a primitive or a different numeric type, the compiler will now report it rather than cast silently. Null results from the optional reads behave the same with or without a cast.

The same pattern shows up in the sibling definition classes: ResourceInDescriptionEntryGen, ResourceAssignmentInResourceDescriptionGen, WLMSpecificationsToSystemGroupGen and SystemSystemGroupEntry, probably along with others. I will treat them all the same way so that none of them keeps the old style. Where a class resolves several relationships, every getter gets the same treatment.

A build of these classes should compile cleanly, with no new warnings about unchecked or redundant casts. A test should build a ResourceGroupEntryGen from an AttributeValueMap holding known values and check that each getter returns exactly those values, including the Long version and a null for an optional attribute that is absent. It should also check that getGroup still returns the reference that the GROUP relationship resolves.